Text formatted with BBCode, such as descriptions and titles, does not render reliably. Line breaks in the source vanish, and recognised tags like [color=…] or [h1] sometimes appear as plain text with their formatting lost. When several unknown tags share a line, the text between them gets swallowed. The converter should keep line breaks, apply every known tag consistently, and strip only the brackets of unknown tags while keeping their inner text.

The converter in e.a first runs the input through Html.fromHtml(...).toString() to reduce existing HTML to plain text. HTML treats raw newlines as whitespace, so line breaks are probably collapsed at that step. The later newline-to-<br/> entry then finds little or nothing to convert. The fix is to turn newlines into <br/> before calling fromHtml. fromHtml turns those back into real newlines, and the dictionary entry then converts them into markup that survives.

The patterns sit in a HashMap, so they run in hash order rather than the order they were put in. The catch-all that keeps only the text between brackets can therefore run before the h1 or color rules and strip tags that should have become markup. The result also depends on the hash layout. I could try to make the catch-all skip known tag names, but a LinkedHashMap is simpler. It keeps insertion order, and the catch-all is already put last, which matches what the surrounding comments intend.

The catch-all itself uses greedy .* in both brackets. With two unknown tags on one line, such as "[x]a[/x] [y]b[/y]", it matches from the first "[" to the last "]" and loses text. Making both quantifiers reluctant handles one pair at a time.

Tests should check three things: multi-line input keeps a <br/> per break; mixed-case [H1]…[/h1] and [color=red]…[/color] produce the right markup every time; and two adjacent unknown tags keep both inner texts.